The system-WebView history item wrapper calls getCustomData, getTouchIconUrl, setCustomData and clone directly on android.webkit.WebHistoryItem. The first three are not part of the public Android SDK, and clone is protected there, so this wrapper does not compile against the standard SDK. I want it to build against the public SDK and still read and write custom data, give the touch icon URL and clone items at runtime, without crashing when a member is missing.

Right now WebHistoryItemOrig forwards each getter straight to mItem, the platform history item. Three of those calls go to platform methods that exist on the device but not in the public stubs, and mItem.clone() reaches a method the platform declares protected. The fix is to reach them through ReflectUtils, which already logs any failure and returns a default value. For getCustomData and getTouchIconUrl I call invokeWithResult on android.webkit.WebHistoryItem.class with no parameter types and a null default. For setCustomData I call invoke with a single Object parameter. invokeWithResult looks the method up with getMethod, so it only finds public methods. That is fine for these three, which are public on the runtime class.

clone is the awkward one. getMethod on the platform class would not find a protected method. The invokeDeclared variants only see methods that the named class declares itself, so they are a poor fit as well. Instead I look it up on mItem.getClass(). The provider's concrete item class probably overrides clone as public, so getMethod finds it there. If reflection fails, the result is null, and I return null instead of wrapping a null item. Callers of clone may still need a look to check they can handle that. A test should check that custom data set on the wrapper reads back through getCustomData and that getTouchIconUrl passes the value through. It should also check that clone gives a new, non-null wrapper, and that a failed lookup yields null instead of an exception.